When a driver accepts a delivery offer from its notification, the delivery list shows a progress dialog that never goes away. It stays up even after the accept finishes, blocking the screen. It should close once the accept completes, whether it succeeded or failed.

Right now the acceptReceiver in SGDeliveryListA handles the "accept_package" broadcast by calling pDialog.show() and then viewModel.acceptDelivery with the trimmed id. Nothing on that path ever calls dismiss. The view model's acceptDelivery runs repository.getDeliveries and routes the result to onNewDeliveryAccepted or onDeliveriesEmpty. The activity gets no signal that the request is over, so the dialog just stays open. I could try dismissing it from whatever observers react to those two outcomes. But I'd have to check each of them, and it would tie the dialog to state changes that other code paths also trigger. It's simpler to give acceptDelivery an onDone callback that fires in both onSuccess and onError, after the state update, and have the receiver pass a lambda that dismisses pDialog. Putting it on both branches matters, because an error must not leave the dialog up either.

Any other callers of acceptDelivery need to pass a callback as well, and that still needs a look. The test should go through the real flow. It posts a new-delivery push, fires the notification's accept action, and settles. Then it checks that the delivery became "assigned" and that no ProgressDialog is still showing.